Skewness and kurtosis come out wrong once a dataset gets moderately large. Kurtosis breaks at a few thousand values, and skewness breaks at tens of thousands. That can push chooseMethod toward the wrong outlier method. Both statistics should stay correct at any realistic sample size.

In the skewness and kurtosis helpers, `n` is probably an `int` count. The small-sample correction factors multiply it in pure integer arithmetic: `(n - 1) * (n - 2)`, `n * (n + 1)`, `(n - 1) * (n - 2) * (n - 3)` and `(n - 2) * (n - 3)`. The triple product passes the `int` range once `n` reaches the low thousands, and the pairwise ones do so in the tens of thousands. The value then wraps to a wrong, possibly negative, denominator, and that skews the kurtosis compared against 3 in chooseMethod. The `3.0` numerator of `part2` is already floating point, but its denominator is not.

I'll cast the first operand of each product to `double`, so the whole product is evaluated in floating point from left to right. Switching to `long` would only move the overflow point further out for the triple product. Changing the type of `n` would touch more code than needed. The early return for `n < 3 || sd == 0` stays as is. A test should compute kurtosis for a few thousand roughly normal values and expect a result near 3. It should also check skewness on a symmetric set larger than about 46k values and expect a result near 0.